Finishing the physics quiz opens the chemistry score screen, and finishing the chemistry quiz opens the physics one. Each quiz should end on its own subject's score screen, so that "Start again" takes the student back to the right subject.

Right now `opennext` in physicsquestion25 starts `ScoreActivitychemistry`. The comments next to it and next to the `editor.commit()` call name that screen too. Chemistryquestion25 does the opposite and starts `ScoreActivity`. The score screens share one layout and probably read the same stored answer keys, so the number shown may look correct. What goes wrong is where the screen leads next: its "Start again" returns to its own subject's question one. A physics student therefore lands back in chemistry. The fix is small. I point this screen's intent at `ScoreActivity` and correct both comments so they name the right target. I don't reorganise the score screens themselves.

Chemistryquestion25 has to switch to `ScoreActivitychemistry` in the same change, or the two quizzes would both end on physics. While I'm walking the physics chain I also need to fix physicsquestion6. It writes to "answer_value", the key question one uses, so it clobbers that answer and never fills its own "answer_value6". It should use "answer_value6". A test should go from each subject's menu through all 25 questions, answering B and tapping Next. At the end it should check that the final screen is that subject's score activity and that it shows 25/25. A second check should confirm that "Start again" on each score screen opens that subject's question one.